The editor menu views import the same shared helpers under different local names, which makes them confusing to read. The text panel calls the click helper `onClick`, the image panel `setOnClick`, and the background panel `setClickAction`. Binding classes get invented names such as `MenuPanelBinding` or `LayerMenuBinding`, and the hex-colour formatter is called `toColorItem`. Anyone tracing a click or a binding has to check the import block first. Every view should call these helpers and bindings by their real names, with no change in behaviour.

Today each editor menu view renames its imports. In the text menu view, `app.util.setListener` is imported as `onClick`, `EditorMenuTextBinding` as `MenuPanelBinding`, and `ActionsHelper.formatHexColor` as `toColorItem`. The other views do the same with different names. The image menu uses `setOnClick` and `LayerMenuBinding`, the background menu uses `setClickAction` and `EditorMenuBinding`, and the adjust submenu also uses `onClick`. Each file is consistent on its own terms. Across files, one helper goes by three names.

These names hide what the code really calls. The worst case is in `setDoneClickListener` in the text view, where `binding.btnDone.onClick { listener.onClick(it) }` puts the extension alias right next to the real `View.OnClickListener.onClick`. They look like the same call and are not. `toColorItem` suggests a conversion into a colour list item, but the function is `formatHexColor`, and the result only becomes `colorEpoxyController.selectedItem` because of where it is assigned. `MenuPanelBinding` hides the fact that the view is bound to `editor_menu_text`. A generic binding alias also makes it easy to mix up which layout a panel uses, since the image and background panels have their own vague aliases.

I'll drop every alias and use the declared names everywhere. The other option is to pick one alias, say `onClick`, and apply it in every file. That would still hide the real function name and keep the collision with `OnClickListener.onClick`. Renaming `setListener` itself is outside this task and would affect every caller of `app.util`. Using the real names is the smallest change that makes each call site point to its definition.

The main risk is resolution. In Kotlin, a member function beats an extension with the same name. An alias never collided with anything, but the real name `setListener` could. I need to confirm that no view type these bindings expose has a member `setListener` that matches these argument shapes: a lambda, `EditorMenuClickHandler`, `EditorMenuImageListener`, `EditorMenuBackgroundListener`, or `ClickListenerAdapter`. That includes `LayerActionItemView` and whatever `llLockBtnUnlock` is. Otherwise the member would be picked silently. The same check applies to `formatHexColor` on the type of `textItem.textColor`. The action codes passed to the handlers (1 and 3 in the text view, 1 to 13 in the image view, 0 to 5 plus the done button in the background view) stay exactly as they are. The comments say those codes must keep matching the listeners, and renaming imports does not touch them.

This is not limited to one file. The image, background and adjust submenu views use the same pattern, so I'll fix them together so the helper has one name across the editor menus. Other files probably import `setListener` or these bindings with aliases too, so I'll search for `import app.util.setListener as` and `Binding as` across the project and clean up whatever turns up.

Nothing here should change runtime behaviour, so the compiler is the main check. If a name resolves to the wrong function, it should fail to compile or fail a type check. Beyond that, a UI test that taps each option in the text, image and background panels should still pin the mapping from view to callback or action code. That covers lock and unlock, reset, done, and the colour selection shown after `setItem`, and it would catch any case where a member function took over from the extension.